In markets that use regions, the shipping address form cannot offer region and city lists, so users cannot pick where they live from a list. The form's picker should list the regions first, then the cities of the chosen region. That keeps entered addresses consistent.

The account Koin module already provides ShippingAddressFormViewModel, but nothing provides a view model for the region/city picker, so the screen cannot get one injected. I plan to register SelectAddressViewModel with viewModel { params -> }. It takes an optional Int parameter, read with params.getOrNull<Int>(). A null value means the picker lists regions, and a region id means it lists that region's cities. That covers both steps with one screen rather than two view models. The other three dependencies come from get(). Its constructor probably needs the payment and checkout API clients, so I also register PaymentApiClient and CheckoutApiClient as factories over StoreApi.

Those two classes are currently internal, so code outside their module cannot reference them. I have to make them public. A test should check that the picker resolves with no parameter and with a region id, and that each case loads the correct list.